When a mirror of an app is made with a chosen icon and a typed name, the home grid shows the typed name. The icon, though, is always the original app's own icon. The icon the user picked is stored with the mirror, so the choice is quietly lost. Users make mirrors precisely to tell copies apart at a glance, so the grid cell should show the picked icon whenever one was chosen. Mirrors without a chosen icon should keep showing the app's real icon.

Right now AppViewHolder.bind always calls setIcon with the app's package name. That loads the installed app's own icon no matter what else the stored AppInfo carries. The name comes from appInfo.appName, so a typed name already shows up. But iconPath, which MirrorProducerActivity fills with the chosen icon's drawable name, is never read on the grid side. That is the whole cause.

The fix belongs in bind. If iconPath is non-empty, I resolve it with getIdentifier as a drawable in the app's own package and call setImageResource on iv_app_icon. Otherwise, or if the lookup gives 0, I fall back to setIcon as before. I could decode iconPath as a file path, since the field name hints at that. But the producer stores a drawable name, so treating it as one matches what is actually written. Falling back on a 0 identifier covers empty values and stale names: a record whose name no longer matches a drawable still gets a sensible icon instead of a blank cell. The name, space label and new badge lines stay as they are.

The existing producer test should go one step further. After the mirror is made, it should inflate item_app_grid, wrap it in an AppViewHolder and bind an AppItem built from the stored record. Then it should assert that the text view reads "工作微信". It should also assert that the image view's drawable was created from R.drawable.custom_photo. That way the test pins the full path from choosing an icon to what the grid renders.